The regulation selection catalog model in RegulationSelectionComponent no longer compiles against the updated filter panel API. SbisFilterCatalogModel and SbisFilterStringProvider.Value have renamed parameters. The regulation filter must build again and show each selected regulation's title, with its phase title when there is one, exactly as it does today.

The default method in RegulationSelectionComponent builds an SbisFilterCatalogModel by named arguments. It passes the key as `identifier` and wraps each selected regulation's label in `SbisFilterStringProvider.Value(text = ...)`. The filter declarations now use `key` for the catalog model and `charSequence` for the string provider value. So these two named arguments no longer resolve. The rest of the call already matches the new shape: `title`, `provider`, `value` and `selectedDisplayValue`. The ClientsFeature builder is moving onto the same `key`/`provider`/`value` names, which confirms the direction.

The fix is a rename of the two argument names only. The label is still built by joining the non-null regulation title and phase title. An adapter or positional arguments would hide future signature drift, so I keep named arguments. Other callers of SbisFilterStringProvider.Value that pass `text` by name probably need the same rename, and that still needs a look across modules. A test should pin down that the model carries the passed key, and that a regulation with a phase renders both titles joined while one without a phase renders just its title.